If a child process never connects back, for example because it fails to start or connect within the connection timeout, stopping it should still terminate it cleanly. Today the stop path assumes a connection and an installed shutdown hook, so the process is not shut down properly.

In the stop logic of ProcessHandler, after the liveness monitor interrupts the thread if the process hasn't connected within PROCESS_CONNECTION_TIMEOUT, the code calls comReaderThread.sendExit() unconditionally and then waits on process.waitFor(). In the cleanup block it calls Runtime.getRuntime().removeShutdownHook(shutdownHook) unconditionally. When the child never connects, comReaderThread is probably still null, so sendExit throws a NullPointerException. The child is then never told to exit and waitFor is never reached. shutdownHook can probably also be null on that path, and removeShutdownHook rejects null.

My fix is to check comReaderThread for null. When it is null, I call process.destroy() instead, since there is no channel to ask for a graceful exit. I keep the existing waitFor and the exit-value warning unchanged, and I only remove the shutdown hook when one was installed. The other files in this change still need a look to confirm where comReaderThread and shutdownHook are assigned. A test should start a child that never connects, stop it, and check that the process is terminated and that no NullPointerException is thrown.